The sales insights screen is still wired to pieces that don't belong to it. It claims the invoice view contract even though it has nothing to do with invoices. It registers its reporting descriptor with a custom lifecycle manager. Each tab is handed a bare currency code instead of the user's session. Move the screen onto the shared base contract, the standard lifecycle and the session, like the other screens being migrated.

Right now InsightsController extends BaseSecureActivity but implements InvoiceView, and it passes itself as that contract to the tab holder presenter. That is a leftover from invoice code. InsightsTabHolderPresenter currently takes InvoiceView as its controller type, so it has to move to BaseContract along with the activity for the `this` argument to type-check. The tab change descriptor is registered through getLifecycleManager().register, and I'll move it to getLifecycle().addObserver instead. The comment says the descriptor is registered so its resume and destroy hooks run. That probably means the descriptor must be, or already is, a lifecycle observer, and I need to confirm those hooks still fire on the same events.

For each tab, the presenter currently gets appComponent.getCurrencyCode(). I'll pass appComponent.getUserSession() instead, so the insights presenter constructor must change to accept the session and read the currency from it. I still need to check that no other caller of that constructor exists.

A test should check that switching tabs still reports analytics, and that resuming or destroying the screen still reaches the descriptor. It should also check that each period tab formats amounts in the session's currency.